The web service tests only check a wrong password on the plain-hex login, where all we assert is a 500 status. Nothing covers the encrypted login endpoint. We want a test showing that an encrypted login with a wrong password reports a database login failure through the error-type response header, so clients can tell this case apart from other errors.

The existing tests send the user name and password hex-encoded to "login", and for a wrong password they only assert status 500. The "logincrypt" endpoint expects the credentials encrypted. It has no test for the wrong-password path, and I have no proof that it sets the "X-LAGO-Error-Type" header. To make correct ciphertext in the test, I take the PwCrypt the running servlet uses: LWSServletInstance.getInstance().getAppContext().getPwCrypt(). Copying the key setup into the test would be worse, because it could drift from the server's configuration. This does depend on the launcher having started the servlet before the test runs, the same as the other tests, and that is worth checking.

The test encrypts "ADMIN" and "Lago#Wrong1" and asserts that the header's first value is "DATABASE_LOGIN_FAILED". I use orElse(null) so that a missing header fails with a clear message. I leave the status code out of this test because the header carries the meaning. The test needs two new imports, PwCrypt and LWSServletInstance. No production code changes here, so the endpoint probably already sets this header, and that still needs confirming.